The order/prize entity stores JSON values in fields whose names don't match their meaning. For example, `subtitle` holds `is_free`, `price` holds `bid_num`, and `coverUrl` holds `cj_status`. This makes the winning-operation screen and the other consumers hard to read and easy to break. The fields should be named after the data they carry.

Today the parser fills the entity's fields from JSON keys under unrelated names. `subtitle` gets `is_free`, `rankText` gets `rank_date`, `price` gets `bid_num`, `category` gets `status_desc`, `coverUrl` gets `cj_status`, and `author` gets `order_no`. In this activity that means the check for a free item reads `goods.subtitle`. The paid count is built from `goods.price` plus "次", the status label comes from `goods.category`, and the value stored in `move` comes from `goods.coverUrl`. All of these read correctly only if you already know the mapping. I'm renaming the fields to mirror their JSON keys, using `isFree`, `rankDate`, `bidNum`, `statusDesc`, `cjStatus`, `orderNo`, and so on, and leaving the values and behaviour as they are.

This is a pure rename, so each reader has to move in step: the parser, the order and result adapters, the exchange click listener, the set-address activity, and probably more places I still need to check. `isFree` and `rankDate` keep no initializer and start null, as before. `isFree.equals("1")` still throws if the entity was never parsed, which I'm not changing here. A test should check that parsing a sample order puts each JSON value into the correspondingly named field, and that this screen still picks the free or paid container from `is_free`.